When scrolling a grid of pictures, a cell that has no picture URL can still show an image left over from an earlier row. It may also still respond to taps as that earlier picture. Empty cells should show nothing and do nothing when tapped, so users are not shown or sent to the wrong picture.

In getView, the branch for an empty picurl only resets holder.myiv's layout height to WRAP_CONTENT. The else branch loads API.getMainName()+picurl through ImageLoader. Because convertView is recycled, an image view that displayed a picture for another position keeps that drawable. It also keeps whatever click listener was set on it. If an ImageLoader display task is still running for that view, it can finish later and paint the old picture into the empty cell.

In the empty branch I will do three things: cancel any pending display task on the view with ImageLoader's cancelDisplayTask, clear the drawable with setImageDrawable(null), and remove the listener with setOnClickListener(null). Cancelling comes first, so a late completion cannot overwrite the cleared view. Hiding the view would be the other option, but that could change the cell's layout.

The same recycling bug is handled elsewhere, for example stale disease text in HealthFileAdapter is cleared when the disease is empty. A test should recycle a view from a picture row into an empty row and check that the drawable is null and that a click does nothing.